The HTTP tests of the map servlet send their point-information requests bare, with no web session. A browser never does that: it logs into the visor in the same web application first, and then asks about a point. So these tests do not check the real path. I want the test server helper to be able to enter the visor and send later requests inside that session.

A second problem is that when several test classes run in one JVM, a servlet started by one of them can be silently reused by the next. Each embedded server must start its own map server.

Right now the helper starts Jetty with the webapp under /siia. Its `get` builds a URL from name/value pairs, opens an `HttpURLConnection`, and reads status, content type, content-disposition and body into a `Respuesta`. No cookie is sent and none is captured, so every request arrives without a session. The info requests in the servlet test therefore run without the visor's GIS_SESSION. That is probably not what the servlet expects when the visor's point tool calls it. I want those requests to carry the same session a browser would hold.

To get it, I will replay the visor's own entry steps over HTTP. The first is a POST of `ControlDeAcceso` to /siia/servlet/visorWMS with user siia, application 4, the size and the bbox. The second is `InicializaGISSession`, sent with the cookie from the first. From each `Set-Cookie` header I keep only the part before the first ';', which is the name=value pair. If a response sets no cookie, I keep the previous one.

The new `entraEnElVisor` method assumes the header contains a ';', because it takes `indexOf(';')` with no check. That holds while the container adds attributes such as Path. If it stops holding, `substring` throws and the test fails loudly, which is acceptable in a helper. I also move the shared reading code into a private `lee`, so that GET and POST fill `Respuesta` the same way, now with the new `cookie` field. The old one-argument `get` delegates with a null cookie, so existing callers do not change.

The other problem is `ServletMapServer.isInitialize`. It is a static flag. Once one test class in the JVM has initialised the map server, a later embedded Jetty finds the flag already set. It probably skips its own setup and keeps state tied to the earlier server's catalogue and data. I clear the flag just before building the `Server`, both here and in the visor's web test helper. The alternative would be forking a JVM per test class, which is slower and hides the coupling. Clearing the flag keeps every test class independent of run order.

`ServletMapServerTest` then needs to call `entraEnElVisor(BBOX)` once in its setup and pass that cookie to its info helper. A test should check that point information obtained through the session still returns 200 with text/plain and the expected features. Running the visor tests and the servlet tests together in one JVM, in either order, should give the same results as running each alone.